The DiffUtil content comparison for comment-reply notices spells out null-tolerant equality by hand, as inline ternaries for the overrule and parent-content fields. The order list summary does the same through its own private helper. These checks should be written one standard, readable way across these adapters, with exactly the same results: two nulls match, and a null never matches a value.

In the comment-notice callback, areContentsTheSame compares most fields directly. getOverrule and getParentContent are the exception, because they can be null. Each gets a ternary that returns true only when both are null, and otherwise calls equals on the first value. That is exactly what Objects.equals does, so I can swap it in without changing how any row rebinds. The order summary has a private sameValue(String, String) helper with the same logic. Copying that helper into this class would mean keeping two versions in step, and the JDK method needs neither. In this file the only new import is java.util.Objects.

I leave the other comparisons as they are. Calls such as getPortrait(...).equals(...) and getPid(...).equals(...) still throw if the first value is null. Whether those fields can really be null still needs a look, but that is a separate question from this cleanup. A test should cover the five null cases for overrule and parent content: both null, one null on either side, and equal or different non-null values.